In the Walzerkoenig robot, a few variable names say the wrong thing. The parameter of shoot is called numShots but is actually the bullet power. The threshold in the tracking branch is called hitEnergy but is a distance. There is also an unused local for our own velocity. Please clean these up so the code reads truthfully, without changing how the robot behaves.

The shoot method takes a double named numShots. Both its Javadoc and its use say it is the bullet power: it is multiplied by 0.5 or 1.0 depending on whether our energy is below 10, then passed to fire. In onScannedRobot, hitEnergy is set to 100 or 350 depending on whether the enemy's energy is at most ours. It is only ever compared against otherDistance, and the comment above it already talks about closing in to within 100 or 350. So it is an approach distance, not an energy. Also, myVelocity is read from getVelocity() next to otherVelocity, but that method never uses it.

I'm renaming numShots to power, updating the @param tag to match, and renaming hitEnergy to approachDistance. I'm dropping myVelocity from that declaration and keeping otherVelocity. These are local renames and parameter renames, so no caller of shoot has to change. The comparison operators, the 100/350 constants and the halving rule all stay the same. There is no behavioural change to test. The only check needed is that the robot still compiles and that nothing else in the method refers to the old names, which a compiler pass will catch.